The bridge handler interfaces and the result-callback wrapper are spread across several packages (bridge, jsbridge, web.jsbridge), so handlers such as RouterExecHandler import different types for the same role. The handlers should share one set of bridge types. This keeps them consistent and lets them be wired together.

Right now RouterExecHandler implements bridge.BridgeHandler. It takes ResultCallback from yo, yet when a message carries a non-empty "path" it wraps the callback in its own RouteCallback. AbstractMessageHandler implements jsbridge.BridgeHandler and casts to MessageDispatcher.BridgeResponder. JsBridge holds a web.jsbridge.BridgeHandler and posts message code 101 through its messageHandler. These are three different "handler" notions, and they are being consolidated under yo: yo.BridgeHandler for handlers and yo.Dispatcher for the dispatcher. So RouterExecHandler moves to yo.BridgeHandler. Instead of RouteCallback I use the shared ResultCallbackAdapter from go, which takes the same (callback, message) pair. That saves keeping a per-handler wrapper that may drift from the others.

The rest of the navigator flow stays as it is. That includes the isEnabled fallback to true when navigator is null. Whether RouteCallback has other users, and whether the adapter handles a null callback the way RouteCallback did, still needs a look. A test should check that a routed message with a path still delivers its result through the adapter.